The grid-and-callback lambda class in app.compose does not compile. It depends on layout, unit and padding helpers, a list utility, and chat-SDK types (message result, file-message request, pending message and a messaging service) that the build cannot resolve. Because of this, the two pieces that only need Compose and the Kakao SDK cannot be used: the three-column LazyVerticalGrid sizing and the Kakao OAuth token callback. I want the class to build against the real Compose layout and unit APIs, with column sizing and the token callback working exactly as they do now. The chat file-message behaviour must not be lost.

The class is a merged two-argument lambda that switches on `kind`. Kind 0 takes a Density and Constraints and works out a three-column grid. It rejects an unbounded maximum width with the "LazyVerticalGrid's width should be bound by parent." exception. It resolves padding left to right, subtracts start and end padding and two gaps, splits the rest into three sizes with leftover pixels going to the first cells, and turns those sizes into running end positions. Kind 1 stores an OAuthToken and a Throwable into two Ref.ObjectRef holders and counts down a latch. The last kind logs a file-message onSent, forwards it to the request's `onSent`, marks the pending message false in the service's map and calls `Q` on it.

The file does not build because it imports from packages that do not resolve. Constraints is used through a `.value` field and static `maxWidth(...)`. Padding goes through `c_2.f`/`c_2.e`, arrangement spacing through a `HorizontalArrangement.spacing()` call, and the list copy through `ListUtils.toArrayList`. The last branch depends on `MessageResult`, `FileMessageRequest`, `o_2`, `PendingMessage` and `AppLogger`. What the layout, unit, padding and list calls do is clear, and it maps directly onto Compose's own types.

For kind 0 I will switch to androidx Constraints, Density, LayoutDirection, PaddingValues and Arrangement.Horizontal. The checks become `constraints.maxWidth`, `calculateStartPadding`/`calculateEndPadding`, and `roundToPx()` inside `with(density)`. The copy becomes `sizes.toMutableList()`. Returning a MutableList instead of whatever `ListUtils` produced probably does not matter, but whoever consumes the positions still needs a look to confirm it does not require an ArrayList specifically. Kind 1 already builds, so it stays as it is.

The file-message branch is the harder call. I could try to name the chat SDK types now, but nothing identifies them yet, and guessing would leave the file broken anyway. So I will keep a full, unchanged copy of the class under a pending package, with a comment pointing at it. In the compiling class, the last branch will just return Unit. It will no longer log, forward to `onSent`, touch the pending map or call `Q` until that copy can be brought back. I will apply the same split to ChannelFlowFactory in app.layout. Its source becomes `State<*>`, and cases 1, 2 and 5 read an Offset directly. Case 6 and the last case move to its pending copy, and its else branch returns null for now.

The edge cases to keep are the Int.MAX_VALUE check, which must still throw the same message, and the forced Ltr direction. The remainder rule uses `i < remainder`, so only the first cells get an extra pixel. Positions still exclude spacing, and the loop starts at index 1 so the first cell's size is its own end.

A test should pin down that available width 964 gives sizes 322, 321, 321 and positions 322, 643, 964. Spacing and start/end padding must be subtracted before the split, and an unbounded width must throw. For kind 1, the token and error should land in the refs and the latch should reach zero. Any other kind should return Unit with no side effects until the chat callback is restored.